Saving a search record reads the current time as text and parses it back into a number before storing it. The stored times should stay exactly as they are today, but the clock value should be handled as a number throughout.

When saving a record, `now` is currently built as a String from `System.currentTimeMillis()`. For `type == 0` it is bound as the fallback in `coalesce(min(time) - 1, ?)`, so the record gets a time one below the user's oldest entry, or the current time if the user has none. Otherwise `Long.parseLong(now)` turns it back into a number. That round trip exists only because the query takes its bind arguments as strings. I'll keep `now` as a `long` and call `String.valueOf(now)` only where it goes into the `longForQuery` arguments.

Both branches of the ternary still yield a `long` for `values.put("time", ...)`, so the stored values don't change. The rest of the method, including the `type == 1` call to `viewModel.addSearchRecord`, stays as it is. A test should cover three cases. A `type == 1` insert stores roughly the current time. A `type == 0` insert for a user with existing rows stores their minimum time minus one. A `type == 0` insert for a user with no rows falls back to the current time.